When grading a device for which no configuration is expected, results from one pass of gradeUserEnteredCommands wipe out results from an earlier pass for the same device. The executed, missing and correct command lists are rebuilt empty each time, so only the last pass survives. Separately, command-set parsing treats any line containing a hyphen as a prefixed entry, which mangles ordinary commands that merely contain a dash. Grading should accumulate per-device results across calls and strip the prefix only from entries that actually begin with it.

Today gradeUserEnteredCommands creates fresh executedCommands, missingCommands and correctCommands lists on every call, then puts them into mpdExecutedCommands, mpdMissingCommands and mpdCorrectCommands keyed by deviceID. If the method runs more than once for the same device, probably once per command set, the later put replaces the earlier list and earlier findings vanish. The fix is to start from the list already stored under deviceID when one exists. Because the map then holds that same list object, appending to it updates the stored result, and putting it back is harmless. The user-entered list is different. It is copied from executedCommandList and consumed while matching, so I should keep the first stored copy rather than overwrite it on later calls. A guard on containsKey before the put does that.

In the command-set reader, the check fullCmd[0].contains("-") matches any command with a dash anywhere, such as an interface name, and then substring(2) removes the first two real characters. The intent is clearly a leading marker, so I'll test trim().startsWith("-"). I'll also trim before calling substring(2), because with leading whitespace the marker would not sit at index 0.

Tests should check that two calls for one device yield combined executed, missing and correct lists, and that the user-entered list matches the first call's input. They should also check that a command with an inner hyphen is kept whole, while a "- " prefixed one, including one with leading spaces, loses its prefix.